The session screen can list a user's sessions, but it cannot end the other ones. When the user confirms "terminate other sessions", the screen's view model needs to end every session except the current one. Any failure should surface the same way other session errors do.

SessionFragmentVM currently only loads sessions. It launches LoadUserSessionsTask on the IO dispatcher with a supervisor job. The action handler for the confirmation dialog already calls terminateOtherSessions on the view model. On a true result it launches inside viewModelScope with ioDispatchersWithSupervisorJob, so the view model needs a suspend function by that name. I'm also switching the handler to read the fragment's viewModel property directly instead of casting viewModelLazy.value.

Since the caller already picks the dispatcher and job, the function shouldn't launch again like the load path does. I'll wrap EndOtherSessionsTask in coroutineScope so that its child work finishes before the call returns. Cancelling the caller cancels it too. Errors should go to the view model's error flow rather than escape, and I still need to confirm that EndOtherSessionsTask reports them that way. A test should check three things: the current session stays active after the call, a failure shows up on the error flow, and the call only returns once the task has completed.